Two shared helpers have misleading or unreadable names. The empty-map singleton in `ce` has a name that says nothing about what it is. The `a` helper class is called `ClickableModifiers`, yet it mostly builds small lists and parses hosts. Every caller should read honestly, with no change in behaviour.

In this transformer, the default branch returns the element when it is a `JsonObject`. Otherwise it returns a new `JsonObject` built from `ce.v_2.INSTANCE`, and `v_2` tells a reader nothing about it. Calling it `EmptyMap` makes the intent obvious at this and every other use site. The other branch wraps a possibly-null `JsonObject` through `a.ClickableModifiers.V` and flattens the result. That class also supplies `T`, `U` and `hostOf`, so "ClickableModifiers" overstates one use (`clickable`) and misleads. I would rather give it the neutral `a_2` than keep a wrong name, even though `a_2` is less descriptive.

This is a pure rename, so behaviour must not move. Every reference and import across the project has to follow. That includes the sign-in request, measure policies, web navigation, the conversation list and the failed-result parsing, and probably more. `WebViewModel` also switches its `Intrinsics` import, which I still need to check. Tests should pin that a non-object element still yields an empty `JsonObject`, and that array flattening gives the same output.